The menu actions that put the drawing panel into a creation mode all set the cursor by passing a bare number 4 to the custom-cursor lookup. Someone reading these handlers cannot tell which cursor is meant without opening the cursor class, and if the cursor numbering ever changes, these call sites would silently show the wrong cursor. The handlers should refer to the "create" cursor by its named meaning, so the intent is clear at each site. The cursor users see when starting to create objects must stay exactly as it is now.

Five menu handlers in MenuActions each switch the panel into a creation mode. They call rgp.actionManager.setMode with values 4, 2, 5, 1 and 3, turn on edit mode, set the cursor with CustomCursor.getCursor(4), clear the selection through rgp.selectionCenter.listener.unSelectObjects, and repaint with rgp.paint(2). The only thing that identifies the cursor is the literal 4. It is the same in every handler, even though the handlers use different mode numbers. So the 4 is the cursor's own code and not tied to the mode, which the bare number hides.

CustomCursor already has a named constant for this cursor, CustomCursor.CREATE. I want each of the five cursor calls to pass that name instead of the literal. Before I do, I need to confirm that CREATE really has the value 4 in CustomCursor. If it does, the cursor users see stays the same. If it doesn't, this would be a behaviour change and not a cleanup, so that check matters more than anything else here. I am keeping the getCursor call as it is and not adding a helper such as a "set creation cursor" method. The five handlers already repeat a block of five statements, and folding that block together is a larger refactor than this readability fix needs.

The same handlers also pass bare numbers to setMode and to paint. Those would benefit from names as well. But I don't know whether named constants exist for the action-manager modes or the paint levels. Inventing them here would widen the change and risk mismatched values, so I am leaving them alone and only touching the cursor argument. Nothing outside these handlers needs to change, because the constant already exists. It is still worth searching the project for other getCursor calls that use bare numbers, since they could be handled the same way later.

A test should start each of the five creation actions and check that the panel's current cursor afterwards is the one returned by CustomCursor.getCursor(CustomCursor.CREATE). It should also check that this is the same cursor getCursor(4) returned before, so the test catches any mismatch between the constant and the old literal.